The in-app broadcast action names still carry the placeholder "app.example" prefix, for example "app.example.account.loginSuccess" and "app.example.action.exitApp". They should use the app's own "name.sydalia" namespace. Every sender and receiver must move to the new names together. If they do not, login, logout, user-data-change and exit events stop reaching activities and fragments.

BaseActivity registers six action strings in its setup path, right before it logs the opened activity. They are userDataChange, webDAVConfig, backupTip, loginSuccess, logoutSuccess and exitApp, all under "app.example". onAppBroadcast then matches four of them by literal string. loginSuccess casts the "entity" extra to LoginResult and calls onLoginSuccess if the session is present. exitApp calls finish(). A receiver only fires when its string matches the sender's string exactly. Changing the prefix here while leaving it elsewhere would silently drop events with no error. That is why BaseFragment's onBroadcast and registerActions need the same rename, and so do PayFragment's onLoginEvent and registerEvent.

I keep the structure exactly as it is and change only the prefix, keeping the "action" and "account" segments. A shared constant would reduce this kind of drift, but here I only want the rename. Every place that sends these actions, and any manifest or other receiver that uses them, still needs a look so that nothing keeps the old prefix. A test should send each renamed action and check that the matching handler runs. For example, a loginSuccess carrying a LoginResult should reach onLoginSuccess, and exitApp should finish the activity.